The bottom view that decides whether a work is editable refers to the game-object type enum through an import and qualified name containing a dollar sign: `CAConstUtils$CAGameObjectType`. The constant enums are now consolidated into a single `CAConstUtils` holder class, so that form no longer matches how the types are declared. Callers are meant to write them as `CAConstUtils.X`. This file should reference the enum that way so it compiles against the consolidated holder. The editability rule for addons must stay exactly the same.

Right now this view imports `CAConstUtils$CAGameObjectType` as though it were a top-level class whose name contains a dollar sign. It uses that name eight times in the addon branch of the visibility check. The branch marks an addon as editable unless both of two things hold: the work is a new object, and its `gameObjectType` is none of Mob, NewMob, NewMobUnSharePivot, NewChair, NewSofa, NewTable, NewNewVoxel or NewFurniture. The enums now live as nested public enums inside the `CAConstUtils` class, and the holder's own comment says callers name them `CAConstUtils.X`. So the dollar form is the wrong name for the nested type, and this file needs to move to the holder.

The smallest fix is to import `CAConstUtils` itself and qualify each constant as `CAConstUtils.CAGameObjectType.…`. This matches what the skin preview and furniture editor views do in the same consolidation. I could instead import the nested enum directly and write bare `CAGameObjectType.…`. I'm not doing that because it would make this file the odd one out among its siblings, and the explicit holder prefix makes clear where the constants come from. I'm only changing the names. The negation, the chain of `!=` comparisons, the trailing `work.isNewObject` conjunct and the branch ordering all stay as they are, so which works show the edit control doesn't change.

Other files still using the dollar-named imports need the same treatment. Those include any that reference `CAEditorSource`, `CAComponentsType` or `CARecipeType`. I'll probably search the project for `CAConstUtils$` to catch every one. A test should pin the visibility outcome for an addon work in three cases: a listed type such as NewChair with `isNewObject` true stays editable, an unlisted type with `isNewObject` true is not, and an unlisted type with `isNewObject` false is editable.